The liked-items screens show a doubled prefix in their titles, such as "Liked Liked Quotes", because the title passed in already says "Liked". Each liked list (quotes, web links, contacts) should show exactly the title it is given, so the favourites screens read correctly.

In FavQuotesListFragment, getScreenTitle returns "Liked " plus the title read from BUNDLE_KEY_SCREEN_TITLE. As far as I can tell, the Router already puts the full label in that argument ("Liked Quotes", and "Liked Links" for web URLs), so the word appears twice. FavWebUrlListFragment and FavContactListFragment build their titles the same way, so all three need the same fix. I could strip a leading "Liked" or change what the Router sends. But the caller already names the screen, so the cleanest fix is for getScreenTitle to return the argument unchanged.

The catch is the fallback. When the key is missing, the title is now plain "Quotes" or "Web Urls" instead of "Liked …". Only a caller that leaves out the key would see that, and I'll note it in the comment next to getString. A test should open favourites from the drawer and check for "Liked Contacts" exactly, with no doubled "Liked".